Error dialogs are created through a separate helper object that hangs off the dialog class as a static field and has a meaningless one-letter method. Callers reach it in inconsistent ways. The dialog also uses its own error-specific listener type instead of the shared dialog listener, and its selection callback reports a confirmation where it should report that the sheet went away. I want callers to build the dialog directly from the dialog class, with one clear set of arguments, and to receive the dismissal outcome through the common listener. This makes the error dialog behave like the other sheets.

Today ErrorDialogFragment keeps a static BLANK_FACTORY of type l_2 and builds it in the static initializer next to $$delegatedProperties. Callers create dialogs through that object's a(...) method, either through the field or by calling l_2 directly, as the payment screen does. The purpose of l_2 is unclear from its name, and the construction knowledge sits outside the class it constructs. The constructor takes nine arguments, and its parameter order differs from the field order: subtitle comes before message. That makes direct calls error-prone.

I'll put a static factory on ErrorDialogFragment itself. It takes the icon, a caption, a message, the confirm and cancel texts, a closable flag and the listener. It passes null for subtitle and always true for cancelable. The first text fills the title and the second fills the line beneath it. I'll document that, because at least one caller passes the long question first and the short label ("Uyarı") second, and the mapping should be explicit. The closable flag is what shows the second button. This replaces BLANK_FACTORY, so the field, its import of l_2 and its initialization in the static block all go away. I prefer this to keeping a separate factory object because nothing else needs that object, and a named static method on the class is what callers can discover.

The listener type changes from ErrorDialogListener to the shared DialogListener, both on the listener2 field and in the constructor. onItemSelected, the StringEventListener callback, currently calls onConfirm. I read that event as the sheet reporting that it closed, so it should call onDismissed. I want to confirm that against how BaseBottomSheetDialog raises the event before relying on it, because a dismissal reported as a confirmation would run the confirm action, such as leaving the payment page.

In the static block, the property reference now uses the four-argument PropertyReference1Impl constructor and is registered through Reflection.property1, not through the inert Reflection.factory.getClass() call. InfoDialog receives the same treatment with its mutable reference. Index 0 must stay the mBinding reference, because the binding delegate is keyed on it.

The base class's refresh hook and its flag now go by refresh and refreshOnCreate, so the create path clears refreshOnCreate, calls refresh, and calls it a second time only if the flag was set again. The logic itself is unchanged.

Callers have to move over. PaymentActivity drops its l_2 import and calls the new factory. InvoiceFetchCallback does the same and uses BaseBottomSheetDialog.showDialog. Any other user of BLANK_FACTORY or ErrorDialogListener probably needs the same edit, and I'll search for them. A test should check that the factory yields a null subtitle, cancelable true, and the closable flag and texts in the documented slots. It should also check that onItemSelected calls onDismissed and not onConfirm on the listener, and that $$delegatedProperties[0] is the mBinding property.